The settings line is split on commas, but only the first three fields are checked as numbers; fields four and five only need to be non-blank and field six is not checked. Any non-numeric text there should zero every value, as a short line does, rather than breaking the parse.

Right now, when `lan` splits into more than seven fields, the guard checks that `temp[0]`, `temp[1]` and `temp[2]` are numeric after spaces are stripped. It only checks that `temp[3]` and `temp[4]` are not blank, and it never checks `temp[5]`. The first three fields go through `Long.parseLong`, and the later ones are probably parsed as numbers further down. So a value like "abc" in field four, or any bad text in field six, passes the guard and probably throws mid-parse, leaving some fields set and others not. The fix is to require `isNumeric` on all of the first six fields, which also covers the blank case, and to update the comment to match.

I still need to look at `isNumeric` to see if it accepts things `Long.parseLong` rejects, such as decimals or values too big for a long. A test should cover three cases: a non-numeric field four, five or six zeroes every value; a blank field four still zeroes them; and a valid eight-field line parses as before.